EntryLinearLayout looks up its name text, switch and button by raw integer resource IDs, and other view holders and dialogs do the same. These literals break silently whenever resources are regenerated or reordered. The lookups should go through the generated resource constants so they stay valid and readable.

In the EntryLinearLayout constructor, mIcon is already found through R.id.entry_icon. mName, mSwitch and mButton are found through bare numbers such as 2131298599. Those numbers only match while the generated R table keeps the same assignment. Any added or removed resource can shift them, and then findViewById returns null or a view of the wrong type. The casts would fail, or the later setOnCheckedChangeListener and setOnClickListener calls would throw. The fix is to point each lookup at its named id: entry_name, entry_switch and entry_button. I won't try to keep the numbers in sync, because that is the fragile part.

Other classes have the same problem with ids, strings, drawables and styles, so I'm changing them together. Some of those files need the app's R import added. For this file, I still need to confirm that the entry layout XML actually declares those three ids. A useful test inflates the layout, builds EntryLinearLayout, and checks that the name, switch and button are non-null and that the listeners fire.